If an app calls `submitAppUserData` or `requestNewSDKID` on the analytics manager right after starting it, before the device tracker is ready, the call reaches a tracker that is not there yet. Early calls should fail quietly instead. User-data callbacks should report false, and later calls should work normally once tracking is ready.

Today `submitAppUserData` calls `checkInitialize()` and then goes straight to `deviceTracker.submitAppUserData`. `requestNewSDKID` does not even check initialization: it casts `deviceTracker` to `DeviceTracker` and calls `generateSDKID()`. Tracking is probably set up asynchronously after init. A call made in that window therefore probably hits a null or half-ready tracker, and the caller's callback may never fire. I guard both methods with `checkTrackingInitialize()`, which other methods probably already use. The flag is written on another thread, so I also make `bIsTrackingInitialized` volatile so that callers see it flip. I could queue early calls and replay them, but that adds state and ordering questions. Failing fast is simpler, and it still tells the caller what happened because `onComplete(false)` is invoked when a callback is given. A null callback is tolerated. `requestNewSDKID` gains `checkInitialize()` as well.

The test starts the manager and, without waiting, submits user data and requests an SDK ID. It then awaits the trackers and submits the same data again. It should pin down three things. Both callbacks fire, giving two entries. The second reports true. Storage then holds "player1" as the app user.